When a time-stamp authority rejects a request, the HTTP POST transport fails with a bare NullPointerException and says nothing about why. It should fail with a clear error that includes the server's status and status text. Also, the response stream from the connection is never closed.

Right now the transport builds a TimeStampResponse straight from connection.getInputStream() and then calls response.getTimeStampToken().getEncoded(). If the server answers with a rejection or a waiting status, there is no token, getTimeStampToken() returns null, and the caller gets a NullPointerException with no hint of the cause. The input stream is also never closed, so the connection's resources linger. I'll keep the stream in a local, parse it inside try/finally so it is closed even if parsing throws, and then check for a null token before dereferencing it.

I could inspect getStatus() against specific granted codes. Checking the token directly is simpler, though, and it covers every case where the dereference would fail. The exception message carries getStatus() and getStatusString(), and the status string may itself be null. A plain Exception is probably acceptable if the method already declares a broad throws clause, but that still needs a look. A test should feed a rejection response and assert that the message contains the status, and should also check that a granted response still returns the token encoding.